The marker factories hand out icons wrapped in the project's own marker-descriptor type, built through its own descriptor helper. The rest of the map code is being moved onto the standard Google Maps and clustering library types. The icons should come out as the Maps SDK bitmap descriptor, so markers can go straight to the map and cluster renderer with no project-specific wrapper in between.

Right now RecommendedMarkerFactory.getMarker builds a key from the place and returns a cached entry from markerCache if one exists, casting it to MarkerDescriptor. On a miss it picks a base bitmap, draws the category icon, overlays it with divider 2 so the icon is centred vertically, and wraps the result with MarkerDescriptors.fromBitmap before caching it. BasicMarkerFactory does the same with divider 3. MarkerController, MapSelectionController and MarkerClickListener are moving to GoogleMap, Marker and ClusterManager, so the wrapper type no longer fits. The cleanest option is to return BitmapDescriptor and build it with BitmapDescriptorFactory.fromBitmap. Converting at every call site is the other choice, and it would only spread the wrapper around.

The cast on a cache hit has to change together with the value that gets stored. Otherwise a hit would throw ClassCastException. So both factories and MarkerBitmapProvider's two public getters change together. The cluster renderer and anything else that consumes these icons probably needs a look as well. A test should check that a second call for an equivalent place returns the same cached descriptor, and that the first call stores one.